The commuting test in CoreFamilyJobsTest, commutingFamilyWritesCommutingDuration, is not reliable. It seeds the home and company GPS labels and several days of commute records, then runs a full analysis and expects a CommutingDuration label of 40 minutes. The analysis also runs the home/work family, which has no raw positions in this test and clears the seeded home and company. The test still carries temporary debug printing from an investigation into this. Separately, the class depends on whatever geocoder the device happens to have. The test should check the commuting family by itself, deterministically and without noise.

Today the test inserts HomeGPS and CompanyGPS rows into UserProfiling. It then inserts daily 7003 rows into capSystemAppData with commute durations and calls analyze(). After that it prints "COREDBG" lines that dump midUserProfiling rows of dataType 20046, the UserProfiling GPS entries, and the commuting and homeAndWork task statuses. Finally it asserts that the CommutingDuration label contains 40 * 60_000. Those debug prints dump the rows and task statuses around the failure. Within the full analysis, the home/work family rebuilds home and company from clustered raw positions. This test has none, so the given home and company are probably wiped before the commuting rules can match trips against them.

I could seed enough raw positions for the home/work clustering to produce home and company itself. That ties this test to the clustering thresholds, though, and turns it into a home/work test. Instead I will call the commuting rules directly. For each seeded day I run a CommutingDurationSTRule.onEvent(null, day + DAY + HOUR), so the short-term rule sees that day as complete and writes its intermediate record. After the loop, one CommutingDurationRule.onEvent(null, System.currentTimeMillis()) aggregates the records into the label. Passing null as the first argument assumes the rules do not need the event context. That needs a look at both onEvent implementations. The timing also needs care: each short-term run must come after its day's 8:00 record and before the next day's data would confuse the window. A comment will explain why analyze() is bypassed here.

The setup also needs a fixed geocoder state. Other tests in this class handle delivery addresses, and their coordinates should stay unknown rather than depend on whether Robolectric's Geocoder is present. Calling ShadowGeocoder.setIsPresent(false) in the @Before method makes that explicit for every test. I should check that no test here relies on geocoding succeeding. The RightsManager reset stays where it is.

The test should pin down that, given a home, a company, and trips from one to the other, the aggregated CommutingDuration label carries the expected 40-minute duration. It should check the label value only, not the midUserProfiling internals. All COREDBG output goes.